The message classes in com.networkbench.proto, DeviceInfo3 among them, are written against a protobuf runtime under the com.networkbench.com.google.protobuf package. They call that runtime through short, unclear method names like input.m(), input.h(), output.b(...) and CodedOutputStream.h(...). This ties the classes to that particular copy of the library and makes the parse and serialize code hard to read or check. The classes should compile against the standard com.google.protobuf lite runtime, using its normal API. The wire format and the unset-field behaviour must not change.

Right now DeviceInfo3 imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.networkbench.com.google.protobuf. The parse switch reads length-delimited fields through input.m() and varints through input.h(). writeTo uses output.b(n, value) for the int fields and output.writeString for the strings. The size method pairs CodedOutputStream.h(n, value) with computeStringSize. So the strings already go through readable names, and only the int and string-read calls use the opaque ones.

Going by the tags and the paired calls, I read the mapping this way. Tags 10, 18, 34, 58 and 66 are length-delimited fields 1, 2, 4, 7 and 8, so m() is a UTF-8 string read and becomes readStringRequireUtf8. Tags 24, 40 and 48 are varint fields 3, 5 and 6, so h() becomes readInt32. b(n, v) sits next to writeString and h(n, v) next to computeStringSize, so they become writeInt32 and computeInt32Size. With these names the code states what it does. The only other option is to keep the bundled copy, and that leaves the unclear calls in place and the build tied to that copy.

The field numbers stay hard-coded in the switch and in writeTo. The guards stay as they are: != 0 for ints and !isEmpty() for strings. So a field set to 0 or "" is still skipped on write and reads back the same as one never set. writeTo and the size method must keep identical conditions, or the reported size and the written bytes disagree. I'm only renaming calls, never touching those checks. One thing needs a look: readStringRequireUtf8 rejects malformed UTF-8, and the current m() may or may not do that too. I'll assume it does, since the field type calls for it, but I'll confirm against the runtime the project now depends on. The unknown-tag handling in the default branch should also be checked. The calls there may still use names the standard runtime lacks.

The same swap is needed across the package. DeviceInfo, DeviceInfo4 and Identity need the same imports and renames. DeviceInfo also needs its X()/Z()/U()/b(origin) calls changed to makeImmutable/toBuilder/getParserForType/mergeFrom, and its MergeFromVisitor.a changed to INSTANCE. Identity needs unknownFields.a/f() changed to writeTo/getSerializedSize, and readTag replaces input.a() everywhere. The build file probably needs the standard protobuf-lite dependency in place of the bundled one. The exact runtime version matters, because the visitor-based dynamicMethod API only exists in older lite releases.

A test should build a DeviceInfo3 with every field set, serialize it, and parse it back. It should assert that every field matches, and that getSerializedSize equals the byte count. It should also check that zero ints and empty strings produce no bytes. Ideally it compares the bytes from before and after the change for the same input, to prove the wire format is unchanged. Last, it should feed in an unknown tag and confirm it survives a round trip.